The image compressor still depends on an internal class from the Kotlin runtime for parameter checks. It also keeps a singleton instance whose only job is to call two private helpers, and it uses bare numbers for EXIF orientations and the bitmap paint flag. This makes the class harder to read, and it ties a plain Java utility to Kotlin internals. Please clean it up into ordinary Java with named constants and no Kotlin dependency. Compression, rotation, sampling and output naming must behave exactly as they do now.

Today `compressImage` decodes the image bounds and works out target dimensions. It then calls `calculateInSampleSize` through a static `INSTANCE` field that a static initializer fills with the private constructor. It draws the sampled bitmap centred with `new Paint(2)`, reads the EXIF orientation with the string "Orientation" and a default of 0, and switches on 3, 6 and 8. Finally it asks `INSTANCE.buildCacheFilePath` for a timestamped `IMG_<millis>.jpg` path and writes a JPEG at quality 80. Both public methods start with `Intrinsics.checkParameterIsNotNull` calls. The null returns are written as `(String)null`, and the scaled bitmap starts as `(Bitmap)null`.

None of that needs the Kotlin runtime. The singleton exists only so that static code can reach two private instance methods, and those methods touch no instance state. So I make `calculateInSampleSize` and `buildCacheFilePath` private static and call them directly. That lets me drop `INSTANCE` and the static block. The private constructor stays, so the class still can't be built from outside. Before removing the field, I need to search the project for any `ImageCompressor.INSTANCE` references. It is public, so callers may reach through it, and they would have to switch to calling the static methods on the class.

For the magic numbers, I use the platform names: `ExifInterface.TAG_ORIENTATION`, `ORIENTATION_UNDEFINED` as the default, `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_270`, and `Paint.FILTER_BITMAP_FLAG`. The comments already say that 3, 6 and 8 mean 180, 90 and 270 degrees and that flag 2 is the filter flag. The named constants carry the same values, so the mapping doesn't move. Any other orientation still leaves an identity matrix. I also drop the redundant casts on null and rename `imagename`/`destfile` to camel case. I tighten the paint-flag comment too, since the constant now says what the number used to hide.

For the null checks, I considered swapping them for `Objects.requireNonNull`. That is the approach I'm taking in `PreferenceLiveData` and `AnalyticsLogger`. Here I remove them instead, and that is a real behaviour difference. A null `context` or `imagePath` no longer fails up front with a named parameter. It now fails wherever it is first used, or, for the path, possibly further along in decoding. This probably only matters for buggy callers, but it is worth a look at the call sites. The three failure paths keep returning null: out of memory on decode, out of memory creating the bitmap, and an IOException while writing.

The same cleanup runs across the sibling utilities, so the module no longer imports `kotlin.jvm.internal.Intrinsics` anywhere. `BooleanPreference` drops its checks. `PreferenceLiveData` moves to `Objects.requireNonNull` and `Objects.equals` and loses its redundant casts. `AnalyticsLogger` assigns `FirebaseAnalytics.getInstance` directly. `DateFormatter` returns formatted and parsed values without the expression checks and drops its pointless static block. After that I'd check whether the Kotlin stdlib is still needed as a dependency for other reasons.

A test should pin down the things that must not shift. First, `calculateInSampleSize` with the documented case: 4000x3000 requested at 1280x960 gives 3. Second, orientations 3, 6 and 8 produce 180, 90 and 270 degree rotations, and an undefined or normal orientation leaves the image unrotated. Third, the returned path ends in the Compressed folder with the `IMG_` prefix and `.jpg` suffix. Fourth, the method returns null rather than throwing when the output can't be written. Compiling with no Kotlin Intrinsics on the classpath shows that the dependency is gone.